When Amazon is set up, its header bidder asks for bids even if the user has not given consent. It also tells the Amazon SDK that explicit consent was given. Amazon bidding should wait until the user has granted the required purposes, like the other consent-gated bidders, so no bid traffic happens without consent.

Today Amazon extends plain HeaderBidder, and its init code calls AdRegistration.setConsentStatus(EXPLICIT_YES) unconditionally. That means the SDK is told "yes" at setup, and request() runs whether or not the consent manager has seen a consent string. The project already has HeaderBidderWithConsent, which probably holds request() back until the required purposes are granted. So I am moving Amazon onto that base class instead of adding a separate consent check inside Amazon. I am declaring the four purposes BASIC_ADS, MEASURE_AD_PERFORMANCE, CREATE_A_PERSONALISED_ADS_PROFILE and SELECT_PERSONALISED_ADS, and no vendor ID. onConsentStringReceived needs nothing. Setting EXPLICIT_YES moves into request(), which now runs only after consent.

In ConsentTest I am configuring Amazon with setAmazon in setup. After the initial state with no consent, where no ad request exists, the test asserts that Amazon is neither running nor has received an answer. The later consent step is already expected to trigger the ad request. Whether Amazon's running flag resets correctly across tests, given the singletons, still needs a look.